The Cheat class keeps its cheat names in a field called `cn`, a cryptic name that every screen reading it has to explain in comments. Give that field a self-describing name so the GTA III screen and the other cheat screens read clearly.

Cheat holds two parallel ArrayLists, `cn` and `combinations`, and addCheat appends to both. In Gta3Cheats, the loop runs x from 0 to `gta3.cn.size()`, builds a horizontal LinearLayout per row, and sets the left TextView to `gta3.cn.get(x)`. The comment above the loop has to spell out that `cn` and `combinations` share an index. The short name makes the pairing harder to read than it needs to be. Renaming the field to `cheatNames` matches the `cheatName` parameter of addCheat and sits naturally next to `combinations`. I prefer a plain rename over a restructure, such as a list of name/code pairs, because a rename keeps behaviour identical.

Every reader must move together: the Cheat class itself, Gta3Cheats, Gta4Cheats, Gta5Cheats, GtaViceCity and GtaSanAndreas, including their comments. I'll grep for other `.cn` uses. The compiler will flag any I miss, since the field is package-private. No test is needed beyond a build and a look at each screen's rows.